The permission and storage code in MusicSelectActivity, and the same blocks in the related activities, gates behaviour on bare SDK numbers such as 19 and 23. Readers have to remember which Android releases these stand for, and lint flags such literals. The checks should name the Android versions they mean, and runtime behaviour must stay exactly the same.

In MusicSelectActivity, checkPermisson calls writeFileToStorage only when both storage permissions are held and Build.VERSION.SDK_INT is at least 19. The permission-result handler walks the grant results. On the first denial it shows the "Permmission Alert" dialog if SDK_INT is at least 23 and shouldShowRequestPermissionRationale is true, and then it returns. For each granted entry it calls writeFileToStorage when SDK_INT is at least 19. The literals are correct, but they only make sense to someone who knows that 19 is KitKat and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, so every comparison keeps its exact boundary, and the >= operators stay as they are.

I'm not going to restructure the checks or change the loop that calls writeFileToStorage once per granted entry. That is a behaviour question and should be handled separately. The same literals appear in MyCreationActivity, ShareActivity, ThemeSelectActivity and DashBoardActivity, so I'll update them in the same pass to keep the codebase consistent. There is no new behaviour to test. A build plus a quick run through the grant and deny paths on an M+ device should show the same dialogs and watermark writes as before.